Screens hard-code the 480x800 world size in their draw calls, and the quiz question is drawn with a bare 8 as its alignment argument. Draw sizes should follow the game's shared world dimensions. Alignment should be named. This way a resolution change cannot leave one screen stretched wrongly, and the alignment intent is readable.

Right now the test screen stretches backPaperTexture to literal 480 by 800. It calls font.draw for QUESTION with the alignment argument 8, and the code never says what that value means. Settings and Tasks repeat the same 480x800 literals for their backgrounds and the Tasks camera. Tasks also hard-codes 5 where it means the number of daily tasks. If the world size ever changes, each copy has to be found by hand. I'll point the background draw at MainGame.WORLD_WIDTH and MainGame.WORLD_HEIGHT so every screen reads one definition. I'm assuming those constants hold 480 and 800, which I should confirm, so nothing moves visually.

For the question text I'll pass Align.left in place of 8. I believe Align.left equals 8 in libGDX, so the wrapped question should stay left-aligned within wrapWidth. The fixed score position at 384, 760 still assumes the 480x800 layout, so it probably needs a later look. A quick render check that the background fills the screen and the question still wraps left is enough.